The score-context lookup for the AI-readiness track gives no indication of what the next goal is for a given score. The expected result for a perfect 10.0 AI-readiness score should report explicitly that there is no next goal, so callers can rely on that key always being present.

The test invokes the context function (the same `context` used with `:code-health`) with 10.0 and `:ai-readiness`. It currently expects a map holding only `:interpretation`, with id "ai-optimal", label "AI Optimal", value 10.0 and type "ai-readiness". The context function is probably being extended to return a `:nextGoal` entry next to the interpretation. At the top score there is nothing higher to aim for, so that entry should be present with the value nil rather than left out. Because `assertEquals` compares whole maps, the expectation has to include `:nextGoal nil` or it will fail.

I keep the expectation as an exact map equality instead of pulling out only `:interpretation` with get-in. That way the test pins down two things: the key is always there, and at the optimum its value is nil. Nil is the edge case worth fixing, since a careless implementation might point to a goal above 10.0 or drop the key. Two of the code-health calls above this one use get-in on `:interpretation :id` and are not affected. The exact-map assertion at 4.0 for `:code-health` probably needs a look, since it may also gain a `:nextGoal` entry.